The ItemJobCheckboxBinding inflate method refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resources whenever the resource table is regenerated. The binding should refer to its layout, checkbox and label through the app's generated R constants, matching the other item bindings, so the code stays readable and correct across builds.

Right now ItemJobCheckboxBinding.inflate passes hard-coded integers to the layout inflater and to ViewBindings.findChildViewById. It uses one number for the layout and two for the checkbox and the text view. The local i tracks which ID to report if a lookup fails. Nothing ties those integers to actual resources, so any change in resource numbering breaks the binding without a compile error. The fix is to import com.lanvavio.zenvovan.R and use R.layout.item_job_checkbox, R.id.item_job_checkbox_check_box and R.id.item_job_checkbox_text_view.

I could hoist the IDs into local constants. Using R directly is simpler and matches how the sibling bindings are being converted. I keep the control flow exactly as it is. The checkbox is looked up first, i is reassigned before the label lookup, and the shared NullPointerException reports i through getResourceName. I also keep the unattached inflate. Those R entries have to exist in the layout XML under those names, which still needs a check. A test should inflate the layout and confirm that a missing label reports the label's ID, not the checkbox's.